The pay-by-seat test in PayTest searches by seat number and then expects the cars dialog to list exactly one car, which it picks blindly. The seat search can match more than one car, for example another car whose seat number shares the same digits. When it does, the test fails on the count, or could open another car's bill, even though paying works. The test should find and pick the row for the test's own car by plate, and fail with a clear message if that car is missing from the results.

Right now pickFoundCar waits for the latest ShadowDialog to be showing and reads its cars_list ListView. It then asserts the adapter holds exactly one entry and clicks row 0. That suits searches that can only find one car. The seat search, though, builds its query as "001" plus the last three characters of the plate, so more than one car may match. The count assertion is what makes the test fragile. Even without it, clicking row 0 assumes an order we don't control.

I'll split out the dialog-waiting part into a small helper returning the ListView, so both pickers share it. Then I'll add an overload that takes the plate. It walks the adapter rows, inflates each with getView(row, null, found), reads the car_id TextView and compares its text with the plate. It clicks the matching row with performItemClick and returns bill(). That checks what the user actually sees in the row. I considered reaching into the adapter's backing items, but I'd have to know the model class and its field names, which ties the test to internals. Reading the rendered TextView only needs the layout id.

If no row matches, the test should say so plainly: a fail("my car … not listed") with the plate. The method needs a trailing return null so it compiles, though it is never reached. I need static imports for fail and an import of TextView. The single-car pickFoundCar stays as it is for the other callers, whose searches really are unique, and keeping its count check still guards those.

Only the seat-search test switches to pickFoundCar(car). After that it still clicks pay_right_now, expects PaySuccActivity, and checks the balance is 20. So the test still proves that paying from a seat search charges our car, whichever other cars share the seat digits.